Several Robolectric test classes each copy the same reflection code to clear the LocalCore and SharedPrefsManager singletons, and some also reset ClickThrottle's last click time. Put this in one shared place, so every test can start as a new app process would and the copies cannot drift apart.

Right now SuggestionJobsTest's tearDown loops over LocalCore and SharedPrefsManager, gets each one's private static "instance" field by reflection, makes it accessible and sets it to null. LanguageUpdateJobsTest and FeedbackAnalyticsTest carry the same loop. Their setUp methods, like AppScreensTest's click helper, also reset ClickThrottle's private "lastClickTime" to 0. The reason is that Robolectric keeps the app's statics from one test to the next, so a singleton would hold on to the previous test's preferences and files. The throttle reads the wall clock, so a stale last click can swallow the next tap.

ImeHost is already the shared test helper, so it gets newProcess() and resetClickThrottle(). Both go through one private setStatic that turns a ReflectiveOperationException into an AssertionError. That error means a renamed field fails loudly instead of being skipped. In this class, tearDown becomes a call to ImeHost.newProcess(), and the LocalCore import goes away. Whether tearDown still needs its throws clause and whether the Field import is still used needs a look. Tests should still pass in any order, with no singleton left over from an earlier test.